In the reader, English and other Latin-script text gets split mid-word at the right edge of a line, so a word like "reading" shows as "read" on one line and "ing" on the next. A Latin word that doesn't fit should move whole to the next line. Chinese text should keep breaking at any character.

Right now breakLines asks paint.breakText how many characters fit in textAreaWidth and cuts there, with a minimum of one character per line. That is correct for CJK, where any character is a valid break point. For Latin script it splits words. The fix is narrow. When the cut lands between two word characters, I look back for the last space before the cut and end the line just after it, so the trailing space stays on the old line. I treat letters and digits below U+2E80 as word characters, which leaves CJK breaking where it does today.

There are edge cases. If no usable space is found (lastIndexOf returns -1 or 0), I keep the original cut, so a single word longer than the line still gets split and the loop always makes progress. A break right after a space or before punctuation stays unchanged. A test should check that a long English sentence never ends a line in the middle of a word. It should also check that an over-long word still splits and that CJK lines stay filled.